TabPagerBinding inflates and documents a layout called R.layout.tabPager. Android resource names must be lowercase with underscores, so that name doesn't match a valid layout resource and the binding can't be used as-is. It should point at the tab_pager layout instead.

Right now TabPagerBinding.inflate calls inflater.inflate(R.layout.tabPager, parent, false), and the class Javadoc names the same camelCase resource. Layout file names under res/layout have to be lowercase letters, digits and underscores. The generated R field follows the file name, so a camelCase name like tabPager probably has no matching layout and will fail to compile. The right name is tab_pager. Several sibling bindings have the same camelCase mistake (twoLabel, iconText, amountForm, walletTransfer and others), so I'm fixing them in the same pass. TabPagerBinding2 currently also inflates tab_pager and is being moved to tab_pager2, which leaves tab_pager to this class alone.

The fix is just the resource reference plus the matching Javadoc. The inflate/addView flow stays the same: it passes false, then attaches manually, and attachToParent still needs a non-null parent. I still need to confirm that the tab_pager layout file actually exists. I also need to check that its view ids match what bind looks up. A test should inflate TabPagerBinding and check that the root and the required views come back non-null.